Entering or changing an inventory voucher (sale, purchase or a return of either) should work from one shared save path. That path writes the master row and its item lines and posts the ledger entries. To do this it has to read the voucher's id, group, number, date, party ledger and net amount off the master model. InvVoucherMaster gives no way to read those values back today.

InvVoucherMaster has @Column-annotated setters for ID, VCH_GROUP, VCH_NO, LONGDATE, LEDGER_ID and NET_AMOUNT, but no getters for those fields. The new VoucherSave needs to read them. It checks getId() == 0 to decide whether to assign an id from AutoIncrement. It stamps each InvVoucher line with the master's getVchGroup(), getLongdate() and getLedgerId(). Its posting step probably reads getVchNo() and getNetAmount() for the ledger rows. The entry screen and the test probably read these values back as well.

I will add plain public getters for exactly these six fields, each placed next to its setter. I leave the annotations on the setters, since the DbUpdater mapping is presumably driven by them, and a bare getter should not alter how the row is written. Making the fields public or reading them reflectively would go against the existing setter style. The test should save a voucher with id 0 and check that it gets a fresh id. It should also check that each item line carries the master's group, date and ledger, and that saving again under the same id replaces the old lines and postings.